The network-type check in DeviceInfo compares the mobile subtype against bare numbers like 5, 6, 12, 8 and 3. A reader has to look each one up to see which radio it means. It should read clearly in terms of named network types, and the reported value must stay exactly the same.

Right now, during a mobile connection, the method reads the subtype from connManager.getActiveNetworkInfo().getSubtype(). It returns "1" when the subtype equals 5, 6, 12, 8 or 3, and "2" for anything else. The comment says these are EVDO 0, A and B, HSDPA and UMTS. Android defines each of those as a TelephonyManager.NETWORK_TYPE_* constant: EVDO_0 is 5, EVDO_A is 6, EVDO_B is 12, HSDPA is 8 and UMTS is 3. So I can write the same comparison against the named constants and it compiles to identical values. The same cleanup is happening elsewhere, with ViewGroup.LayoutParams constants and Build.VERSION_CODES.LOLLIPOP.

I am deliberately not touching the set of subtypes that count as "1". This is a readability fix only, and the output for every subtype must stay the same. TelephonyManager needs to be imported in this file, so I still have to check whether it already is. A test should pin down the mapping: each of the five subtypes gives "1", and some other mobile subtype, for example LTE, gives "2".